The same "fit all these points in view" camera logic is copied into four places: track playback, find-car navigation, and the two POI/store overlays. Each copy finds the bounding box, asks AMap for a span zoom, centres on the box and animates over a second. The copies already differ. The two activities zoom out one extra level and the overlays do not. The overlays guard against an empty list and the activities rely on their own checks. I want this behaviour to live in one shared place, with each caller keeping its current framing, so that future fixes land everywhere at once.

Today TrackPlaybackActivity tracks minLat, maxLat, minLng and maxLng while it builds the polyline points and drops a gps_point marker per point. It then takes getZoomToSpanLevel for the two corners minus one, centres on the midpoint, and calls animateCamera with a CameraPosition at tilt 0 and bearing 0 over 1000 ms. FindCarNavigationActivity does the same for just start and end, also with the minus one. PoiOverlay and PoiOverlay1 do the same over their lists with no offset, and they return early when the list is empty.

I'll put one static helper in AMapUtil. AMapUtil already holds the coordinate conversions, so a camera helper is probably the natural neighbour. The helper takes the map, a list of LatLng and a zoom-out amount, and it keeps the empty-list return inside itself so every caller gets that guard. The zoom-out parameter keeps the "one level out so end markers stay clear" choice with the caller, where the comment already explains it. Track playback and navigation pass 1, and the overlays pass 0. For the track, the points list is already being filled in the loop, so I can drop the min/max bookkeeping and hand points over directly. The earlier "no track data" return still guards the empty case. The CameraUpdateFactory and CameraPosition imports then become unused in each caller and should go. Navigation needs Arrays.asList for its two points, and the overlays build a small list, PoiOverlay converting LatLonPoints through the existing convertToLatLng.

The initial south/west/north/east sentinels stay as they are, so one point still gives a degenerate box that getZoomToSpanLevel has to handle, which is the same as now. A test should check three things: an empty list makes no camera call, the centre is the midpoint of the extremes, and the zoom equals the span level minus zoomOut, using a 1000 ms animation.